The progress card built by ProgressCompose draws its text in the screen's background colour, so the text blends into the background and is hard to read. The card should use the primary text colour and the muted presentation so it stays legible.

ProgressCompose builds a BrilaZoItem from the same cupMetrics twice plus the level. It passes AppColors.background as glowingColor and a bare false as the third argument to BrilaZoDialog. Because the text is drawn in the background colour, it sits on that same background and is effectively invisible. The fix is to pass AppColors.textPrimary. The dialog's parameter now seems to be called color, not glowingColor, so I'll probably use that name. I'll also name the boolean as reverse = false. Leaving it positional after a named argument is fragile and hides what it means.

BrilaZoItem probably gains a fourth constructor argument of type BrilaZoType. I'll pass BrilaZoType.MUTED here so the item renders in its subdued style. Other callers of BrilaZoItem and BrilaZoDialog still need a look, because the new parameter and the rename will break them. A UI test should check that the text colour is textPrimary, that the MUTED type reaches the dialog, and that reverse stays false.